Our suspend API wrappers catch every Throwable and convert it into an HttpResult, and that includes coroutine cancellation. When a screen's scope is cancelled, the cancelled request comes back as a failed result instead of stopping the coroutine. Cancellation should propagate while real failures are still converted.

Right now ApiCallAction.invoke wraps ApiClientFactory.getApi(context).deleteOptional(params) in a try that catches Throwable and hands it to HttpException.build. CancellationException is a Throwable, so a cancelled job gets swallowed. It is turned into an error result, logged as a warning, and then passed to the code-handling logic below. That breaks structured concurrency. The coroutine keeps running after its scope is gone and may do UI or Hawk work it should not.

The simplest fix that keeps the "every failure becomes an HttpResult" contract is a catch clause for CancellationException placed before the Throwable one, which rethrows it. I could check isActive afterwards or narrow the catch to IOException, but the first leaves the log and the build call in place, and the second would change which errors get converted. The same pattern repeats in the other API wrappers, so each one gets the same clause and the same comment tweak. A test should cancel the scope during the call and assert that the exception propagates and no HttpResult is built, while an ordinary exception still yields one.